The picker's folder-list adapter is named ImageListViewModel, and the image-grid adapter ImageListViewModel2. Neither is a view model, so readers confuse them with real ViewModels. The picker adapters should carry names that say what they are, so the code reads honestly.

FolderViewHolder keeps a reference to ImageListViewModel.FolderListener and takes one in its constructor. ImageListViewModel is actually a RecyclerView.Adapter over ImageFolder rows: it holds the folders list, inflates rows and declares the FolderListener callback with onFolderSelected. The name hides that it is an adapter. The numbered sibling ImageListViewModel2, which feeds the image grid, is even less telling. I am renaming the folder adapter to ImageFolderAdapter and the file adapter to ImageFileAdapter. Renaming the type is better than just adding a comment, because every cast and field declaration repeats the misleading name.

Nothing changes in behaviour. The nested interface only moves with its outer class. In this holder that means the import, the listener field type and the constructor parameter. The same kind of update is needed in ImageViewHolder, ImageFoldersFragment, ImageFilesFragment, ViewModelObserver and the PickerJobsTest casts. The existing picker tests should still pass once they cast to the new names. I'll grep for any leftover references, including in strings or reflection.